The view binding classes write an explicit cast in front of every findViewById call, for example (Button) rootView.findViewById(...). Since findViewById returns the type that the receiving variable asks for, these casts are redundant. They clutter dozens of lines in every binding class and trigger redundant-cast warnings that bury real ones. The lookups should read as plain typed assignments. Binding behaviour must not change: the same views are found in the same order, a view of the wrong class still fails, and missing views are reported as before.

In this binding class each view is fetched with rootView.findViewById and then cast to its concrete widget type, one statement per field: CheckBox, Button, CameraKitView, SwitchCompat, AppCompatRadioButton, DigitalClock and the rest. The locals are then handed to the constructor in a fixed order. The same pattern appears in the other binding classes, such as ActivityFBinding, EdittextAtas2Binding and EuConsentBinding. There the lookup goes through an id variable inside a missingId block, and each result is null-checked before the class moves on.

The casts are redundant because findViewById is declared generically, as <T extends View> T, so its return type is inferred from the declared type of the variable it is assigned to. Every call here assigns straight into a local of the exact widget type. Inference therefore picks the same type the cast named, and the explicit cast adds nothing except noise and a lint warning. This depends on the project compiling against an SDK level where findViewById is generic. I expect it does, but the compile settings still need a look before I rely on it.

The behaviour stays the same because of erasure. The compiler still emits a checked cast at each call site when it assigns the erased View to a CheckBox or RadioGroup local. A view with the right id but the wrong class still throws ClassCastException at the same line. The comments above the lookups, which warn that the layout must declare CameraKitView, DigitalClock and the AppCompat widget classes for "the casts" to hold, stay accurate, since the cast is now implicit rather than gone. I won't reword them.

The other route would be to add a typed lookup helper or to change the generator's template. Both reach well beyond removing redundant syntax. The smallest edit is to drop the parenthesised type on each line and keep the declared local type, which now carries the intent on its own. The lookup order in the ActivityFBinding-style classes must not change either. Their comment notes that this order decides which id is reported when several views are missing, so I remove only the casts and leave the id assignments and the null checks untouched. Some long lines, such as the SwitchCompat one that was wrapped across two lines, now fit on one.

The edge case to watch is any place where a findViewById result is used without a typed target, for instance passed straight into a method argument or compared directly. There inference has nothing to anchor on and T might resolve to View or fail to compile. Every occurrence I'm touching assigns to an explicitly typed local, so that doesn't arise here. I'll still scan the remaining binding files for that shape. The null-handling in this class is separate from this cleanup, and the note about findViewById returning null for an absent id stands as written. The constructor argument order, with its run of same-typed RelativeLayout parameters, stays as it is.

A clean build should confirm the change, with the redundant-cast warnings gone. Beyond that, a test should bind each affected layout and check that every field points to the view with the expected id. It should also inflate a layout in which one id has the wrong widget class and confirm ClassCastException is still thrown. For the classes with missingId blocks, it should remove a required view and check that the missing-view error still names the first absent id.